The base type for the per-name handles is called ShaderUniform. Yet TextureSlotLookup does not wrap a shader uniform, and the type is used across renderers, draw commands and component trees. The name misleads anyone reading these APIs. The type should be renamed ComponentEntry everywhere, with no change in behaviour.

In TargetSelector, the overrides makeView, makeSurface and makePanel each take a FieldDecoder and return a new TextureSlotLookup. They are declared to return ShaderUniform. ComponentTree describes its contents as name-and-index maps of these entries built from primary and secondary entries. Both TextureSlotLookup and ShaderUniformCache extend the type, so the GL-specific name only fits one of the two subclasses. I am renaming the base type to ComponentEntry rather than adding a second, more general parent, because one type with the right name is simpler than a layered hierarchy.

This is a pure rename. In TargetSelector only the three return types change, and the bodies stay the same. These overrides must match the abstract declarations in ComponentTree, and ShaderProgramManager's matching overrides must change at the same time or compilation fails. ShaderUniformCache keeps its name. The other places that use the type need the same change: ComponentTree's forwarders, DrawCommand's abstract methods, WaterRenderer's fields, and the Javadoc that mentions the type. Anything else that still refers to the old name needs a look. There is no behaviour to test beyond a clean build and the existing rendering tests passing unchanged.